The Onyx scale measurement screen now builds its presenter from HeartRateMeasurementPresenter, but that presenter only holds collaborators and does nothing when the screen shows. Today, opening the screen does not switch on Bluetooth, does not connect to the paired scale and does not react to measurements. Measurements the scale sends should open their result. The scale connection should be released when the screen goes away, so it is not left open.

At present HeartRateMeasurementPresenter only has fields: a CompositeSubscription plus the collaborators the activity injects, such as connectionHolder, navigator and parser. The activity sets them up, but nothing uses them, so the screen sits idle. I am adding three lifecycle methods. attach subscribes MeasurementReceiveAction to the SharedStore instance on the main thread, so a measurement opens its result. onShow asks connectionHolder.settings to enable Bluetooth, hands the result to GattConnectAction, and keeps that subscription on the holder. I keep two subscription sets apart: the connection's set lives on the holder and the measurement one on the presenter. That way hiding the screen can drop the connection and leave the measurement listener in place.

onHide clears the holder's subscriptions. If the gatt is not null, it closes it and nulls it, so showing the screen again starts a fresh connection. The presenter's own subscriptions are cleared only when navigator.activity.isFinishing(). The activity still needs a check that it calls attach, onShow and onHide at the right times. Tests should pin down three things: a hide closes the gatt and nulls it, a hide without finishing keeps the measurement subscription, and a hide while finishing clears it.